The request-detail tests build their holidays request with a literal "HOLIDAY" type string. The app now knows absence types by the server's codes, such as "UH" in the seeded data, so that literal probably no longer matches any known type. The tests should use the real holiday code so they exercise what users see.

Today openRequest in RequestDetailActivityTest builds a HolidayFormData with the type string "HOLIDAY" and launches RequestDetailActivity with it, the same way the request list does. The seeded server data in the sibling tests now uses the code "UH" for AbsenceCategory, not "HOLIDAY". The app probably resolves a request's type through the AbsenceType enum in workflow3, so a hand-typed word would load the detail as an unknown type or fail the type lookup.

I could change the literal to "UH", but that copies the code into another test and will drift again. Taking it from AbsenceType.HOLIDAY.getCode() keeps it tied to the app's own mapping. I am making the same switch in the other tests: AbsencesRequestsActivityTest's detail launch and AbsenceFormActivityTest, where "PERMISSION" becomes AbsenceType.ABSENCE.getCode(). The tests should still pin down that a holidays request's detail loads and shows its type, status and file.